The carousel discover-item mapper still fills CarouselComponentDiscoverItem with the old field names (title, titleBadgesMap, list) and converts title badges through a ContextUtils helper. Carousel mapping is moving off that helper, with badges passed through as-is. This mapper needs to match the current item fields and the sibling carousel mapper so the discover carousel keeps building.

Right now CarouselDiscoverItemMapper builds a CarouselComponentDiscoverItem. It passes the remote title as title and the card list as list. It runs titleBadges through ContextUtils.toBadgeMap and falls back to an empty map. CarouselComponentMapper is getting the same rework: titleBadges passed straight through, list renamed to items, and the ContextUtils import dropped. So the discover mapper should follow it. The item's fields become componentTitle, titleBadges and items. Badges come straight from r.componentData.titleBadges, still falling back to mapOf(). Once that is done the ContextUtils import has no remaining use in this mapper and goes too. I could keep a badge-conversion step here, but that would make the two carousel mappers disagree about the badge shape.

The null fallbacks stay as they are: empty strings, ComponentCta.NONE, Style.NONE and an empty list. So does the unchecked List<ActionCard> cast. I still need to check that CarouselComponentDiscoverItem really declares componentTitle, titleBadges and items, and that the raw badge type fits the field. A test should map a remote component with and without badges and a list, then assert titleBadges and items equal the input, or are empty when the input is null.